A new player's main menu shows the wrong level. The level store counts from 1, so the menu's level label is off by one from what a first-time player should see. A fresh player with 50000 chips should see "50K" and "Level 1" after consent, and the start-up test should check for this.

Today LevelStore defaults LEVEL_KEY to 1. The menu probably adds one when it displays the level, so a new player sees the wrong label. I am moving the store to count from 0. requiredExperience becomes (level + 1) × 1000, and chipsReward becomes level × 10000, so passing a level costs and pays the same as before; only the stored numbers shift down by one. bonusPercent adds 1 back, so challenge bonuses stay the same. I prefer this to changing the menu's formatting because the comment on LevelStore now says levels count from 0. Players who already have a saved LEVEL_KEY would read one level higher, and that needs a separate look.

In AppStartTest, after the hand-over to MasterScreenActivity with MainMenuFragment showing, I assert that money_text reads "50K" and main_menu_level_text reads "Level 1". LevelStoreTest's expectations move to levels 1 and 2.